When I edit a profesor and the new name is rejected as a duplicate, the abbreviation and full name I typed are still saved. The profesor ends up half-modified. A rejected edit should leave the profesor exactly as it was. Only an accepted edit should apply the changes.

Right now profesorModificado copies the abreviatura and nombreCompleto from the incoming ProfesorType onto profesorModificandose first, and only then runs the name check. When the name differs from the current one, the method looks for a duplicate. If it finds one, it returns early, probably with false, and the two fields are already written. The comment above those two setters even says they survive a rejected rename. The fix is to move the two setters below the name block, so on a rename they run only after the duplicate check passes and after actualizaNombreProfesor has been called. An unchanged name skips the check, so those edits still go through as before.

I reorder instead of saving the old values and restoring them on rejection, because nothing here needs undoing if nothing is written early. A test should try to rename to an existing name and assert that abreviatura and nombreCompleto are unchanged. It should also confirm that an edit keeping the same name still updates both fields.